BaseViewHolder, TransportRequest and the sticker models (StickerItem, TagSticker, BannerItem) are imported from several different packages across the codebase. Each type should be imported from one agreed location everywhere. Until then the code is confusing to navigate and fragile to build against.

This adapter file imports BaseViewHolder from base, StickerItem and TagSticker from items, and TransportRequest from nativead. Other files reach the same names through base, recycler, app.base, transport, app.transport, app.media, app.binding, model, app.sticker and app.data2. Each type is clearly meant to be one type. Scattered package paths make it unclear which definition a given file is compiled against, and they block consolidating the classes. The agreed homes are app.viewhost for the view-host base types, app.notification2 for TransportRequest, and app.sticker.model for the sticker models.

In this file I only repoint those four imports. BaseAdapter stays in base, and ToggleItem stays in items, because they are not part of this move. I am not touching call sites, since the simple names do not change. I still need to check the remaining files that import the old paths and confirm that the old packages can go away. A compile of every module is the real test here. It should pin down that each type resolves to exactly one class.